The scrollbar math in the NPC import picker, and the click-to-row math in the quest objectives screen, carry casts that do nothing and make the formulas harder to read. The code should read cleanly, with the same bar position and row hits as today.

In NpcImportPickerScreen, barTop is computed as listTop plus (visibleHeight - barHeight) times scrollOffset over maxScroll. scrollOffset is already cast to float, so the division is done in float no matter what. The second (float) cast on maxScroll changes nothing. Dropping it keeps the same fraction from 0 at the top to 1 at maxScroll, and so the same truncated pixel position. Whatever guard keeps maxScroll from being zero is untouched, so that edge case behaves as it did. I keep the cast on scrollOffset, because without it integer division would snap the bar to the ends.

The quest objectives screen has the same kind of noise. mouseY is probably a double, so (mouseY - listTop + scrollOffset) / ROW_HEIGHT is already floating-point and the (double) cast on ROW_HEIGHT is redundant. I still need to confirm that mouseY's type really makes the sum a double. A test should pin barTop at scrollOffset 0 and at maxScroll, and check that a click 50 px below listTop with offset 24 still maps to row 3.